The logic that closes a vector of streams, ignoring any close failure, exists twice: once for output streams in DownloadHelper's error path, and once for input streams in VersionImpl. I want one shared way to do this, so that both places behave the same and are maintained together.

Today DownloadHelper's catch block loops over vStream, casts each element to OutputStream, closes it and swallows any IOException. VersionImpl has its own private static closeStreams that does the same thing for InputStream elements. VersionImpl uses it in two places: when building its input stream vector fails, and in the finally block around uploadFiles. The only real difference between the copies is the cast, so I can merge them by casting to Closeable, which both stream types implement. I'll make the merged helper package-private and static in DownloadHelper, rather than public, since VersionImpl probably lives in the same package. Its callers then switch to DownloadHelper.closeStreams.

One edge case remains. An element that isn't Closeable, or a null element, would throw, just as the old casts would. A test should check that every stream gets closed even when an earlier close throws, and that this holds for both input and output streams.